The mobile top-up tab selection code doesn't compile against the current UserSession API. The getter-style calls for debitable accounts and credit-card accounts are no longer there, because UserSession now exposes these lists as properties. The tab collector has to build again, and it must keep the same account lists and the same tab-visibility behaviour it has today.

Right now TabSelectionCollector.invoke picks the accounts for the chooser by calling UserSession.getDebitableCCAccounts() when the index is 1 and UserSession.getDebitableAccounts() otherwise. updateAccountVisibility calls getDebitableAccounts().isEmpty() again to decide whether to hide the tab layout when the user has a debitable credit card but no regular debitable accounts. UserSession now exposes these as the properties debitableCCAccounts and debitableAccounts. I can see other callers, such as the review bundle fragment, moving to UserSession.accounts in the same way. So the fix here is a direct swap to property access, with no change in meaning.

I'm not adding local adapter functions, because the rest of the codebase is converging on properties and a shim would only hide that. The hasDebitableCreditCardAccount check stays as it is. A test should pin down that tab index 1 feeds the credit-card list to the chooser and any other index feeds the regular list. It should also check that the tab layout is hidden when only credit-card accounts exist.